Several local variables and a field in the live video activity have names that say the wrong thing. The cloud-class duration read from the "timeDuration" intent extra is stored in a field whose name says milliseconds, but the value is minutes and is shown as minutes with ":00" appended. The keyboard-visibility check calls a pixel threshold "density". The brightness-swipe handler uses a Hungarian-style name for a brightness value. These names mislead anyone reading or changing the code. They should describe what each value actually holds, with no change in behaviour.

The activity reads the "timeDuration" long extra in initCloudClassLive and stores it in the durationMillis field. It then puts that value straight into durationView as the value followed by ":" and "00". The comment there says the extra is minutes, so 45 becomes "45:00". The field name claims milliseconds, which invites someone to divide by 1000 or pass it to a timer API expecting millis. I want the field name to match what the comment and the formatting already assume, so durationMinutes. I also need to check the rest of the class for other uses of the old field name and update them all, or the build breaks.

The keyboard check multiplies KEYBOARD_MIN_HEIGHT by metrics.density and names the product density. The comment says this is the threshold in pixels, 100 dp. Calling a pixel count "density" hides the dp-to-px conversion, so minHeightPx fits. The comparison stays the same strict heightDiff greater than the threshold, and heightDiff is still rootView.getBottom() minus rect.bottom. Only the name changes.

In the gesture handler, the vertical-swipe branch reads cloudClassVideoView.getBrightness into mLight. It clamps negatives to 0. When the absolute distanceY is over 8, it steps the value up or down by one, clamps it to 0 to 100, and writes it back with setBrightness. The "m" prefix suggests a member field, but this is a local. I rename it brightness and leave every bound and branch alone. I need to confirm that no other local named brightness shadows it inside this anonymous listener's scope. I also need to confirm the enclosing class has no field by that name that the code relies on here.

I am deliberately not tidying anything else in this pass. That includes the Chinese comments, the threshold literal of 8, and the odd VideoLiveActivity.this.mActivity access. Mixing those in would turn a pure rename into something reviewers have to reason about. A change that only renames is easy to verify: the same reads, the same comparisons, the same writes.

No new test is strictly needed, because behaviour is unchanged. If tests exist, they should still show that a timeDuration of 45 yields "45:00". They should report the keyboard as shown only when the bottom gap is strictly greater than KEYBOARD_MIN_HEIGHT times density. A swipe should still keep brightness within 0 to 100, with no step when the absolute distanceY is 8 or less.